LeptonView keeps its own private helper and static scratch matrix for applying a Y-axis rotation, while the other matrix operations live in the shared matrix utility. The Y rotation should come from that shared utility, so all view transform helpers sit in one place and behave the same way.

Today LeptonView builds its view matrix by calling MatrUtil.translateApply and MatrUtil.rotateXApply, but for the Y rotation it uses a private static rotateYApply. That helper fills a static rotY array with cos and sin terms (c at indices 0 and 10, -s at 2, s at 8) and then multiplies through MatrUtil.multiply. The static buffer belongs to the view class and has no synchronization, which is unlike how the shared helpers are probably written. It is also a one-off that other callers cannot reuse.

I'll move the helper into MatrUtil as a public static synchronized rotateYApply. It reuses the class's temp2 scratch array and keeps the same element layout and degree-to-radian conversion, so the resulting matrix does not change. The call passing -(theta + thetaIncrement) then goes through MatrUtil, and both the private method and rotY are deleted. A test should check that the view matrix for a given theta, phi, dist and y matches the values from before, including the signs at 2 and 8.